Several classes use opaque local variable names such as `obj`, `pr_editor`, `ob1`, `ob2` and `gp`, which make the preferences bridge and the link/market handling harder to read and review. Give these locals descriptive names, with no change in behaviour.

In PrefsBridge the constructor reads every stored entry with `prefs.getAll()` into a map called `obj`, then copies its key set into the `keys` array. The order of that array follows the map's iteration order, which is not guaranteed. `ldSet` takes an editor named `pr_editor`, puts the string and applies it. Neither name says what the value is, so I rename them to `all` and `editor`. This is a rename only. The calls, the `synchronized` modifier, the swallowed exceptions and the key-order caveat all stay as they are. I am not sorting the keys here, because that would change behaviour in a cleanup.

The same clean-up covers AppLinkWebViewClient and RateHelper. There, each `ob1`, `ob2` and `gp` intent gets a name after its role: the launch intent, the market, Chrome, Chrome-main and plain browser fallbacks. Every rename is local, so nothing outside these methods needs to change. The existing behaviour should still pass unchanged, with no new test required. That means a value written with `ldSet` reads back the same, and the market fallback chain follows the same order.